The chat screen passes its composition coroutine scope around under an unclear type, fa.u_2. It goes from the conversation content down through the message list row builder, the row content and the action handler. This makes the code hard to read and easy to misuse. The scope should be typed as the standard kotlinx CoroutineScope everywhere it travels, so the intent is clear and no behaviour changes.

In MessageItemContent, the dateFormatter field and constructor parameter are typed fa.u_2. The local copy taken inside the item lambda has the same type. The value is then handed to MessageRowContent, which stores it as scope and uses it in the remember invalidation check. That value is the scope that ChatScreenKt obtains with v0.p_2.l(composer) and casts to fa.u_2. The real meaning is a coroutine scope, so I retype it as CoroutineScope and import kotlinx.coroutines.CoroutineScope. A narrower wrapper or leaving the odd type in place would keep the confusion. The field name dateFormatter is misleading too, but renaming it would widen the change. For now I keep the name and change only the type.

This cannot happen in one file alone, because the constructors have to agree. ChatScreenKt's cast, ConversationContent, MessageRowContent's constructor, its casts in the composer.h invalidation expression, and MessageActionHandler all move to CoroutineScope together. So do OpenDirectoryUserAction, MarkReadLauncher and the Kotlin RealtimeHandler casts. The fa.x_2.v launch calls probably accept a CoroutineScope already, but I still need to check that against every call site. A test should confirm two things: the message list still renders date headers and message rows, and choosing COPY still runs on the same scope while other actions are still dispatched by ordinal, with the selected message cleared first.